The live screen's dispose effect no longer matches the rest of the screen. The player state it reads is now the shared one from the player components, and the live screen's saved state calls its fields by different names. The effect should build again and keep doing its job: when the screen leaves, remember the highlights scroll position and the intro playback position so they can be restored on return.

LiveViewDisposeEffect is a DisposableEffectResult. On dispose it copies LiveScreeSaveableState with two values. The first is the highlights list's firstVisibleItemIndex, but only when selectedTabIndex equals LiveTabs.Highlights.ordinal, and zero otherwise. The second is the player's positionMillis, but only while isIntroPlaying is true, and 0L otherwise. The delegate is still typed as MutableState<LivePlayerState>, and the copy still writes highlightScrollOffset and currentVideoPosition. The live screen now probably hands in the shared player state from com.tortelio.app.ui.components.player.state, and the saved state probably uses highLightsScrollPosition and introMediaPosition. So this file is out of step with both.

I will retype the constructor parameter to MutableState<LocalPlayerState> and switch the copy to the new field names. I will not add an adapter back to LivePlayerState, because that would only keep a second player-state type alive. Both conditions and both zero fallbacks stay exactly as they are. Still to check: that LocalPlayerState really exposes positionMillis as a Long, and that every call site passes the new state type. A test should dispose the effect in two cases. On the highlights tab with the intro playing, it should record the list index and the player position. On another tab with no intro playing, both values should be zero.